When a farm files a new machine ask, the machine owners whose own machines match the requested type should get a notice. Tapping that notice should open the quote case for that ask, showing the farm's name and the land the ask was made on. Today the owner's notification list only holds notices that were already seeded. A fresh ask, such as 陳建宏 asking for a dryer, either never reaches the matching owner or cannot be opened into its case. Owners need to see and act on new requests as they come in.

The owner-side notifications test, i15NotificationsListTheOwnersNoticesAndOpenTheAsk, only checks notices that already exist. It confirms "綠野農場詢問插秧機" opens QuoteActivity and that the dispatch-confirmed notice is absent. Nothing covers a notice that a live ask produces. The real gap is probably in the fake server or in how the notification list is built: a CreateAsk call has to fan out a notice to owners whose machine type matches. The notice then has to carry enough of the ask to open its case, meaning the asker and the land.

I want to drive this the way a user would, not seed the notice directly, because seeding would hide the wiring I'm trying to prove. The test starts as farm0002 (陳建宏). It goes through the publish tab menu to the machine-borrow ask form and adds a type from the type dialog. The fifth item, index 4, is presumably the dryer. It accepts the date picker twice, picks the first land in the land dialog, confirms, and submits. It then waits until the server has received an "AGMAskApi/CreateAsk" request. After that the existing flow logs in as the owner through home(), which I assume switches the session to 宗翰農機行. Whether logInHome and home() can run in sequence in one test still needs a look.

On the owner side, tapping the "陳建宏詢問乾燥機" row must start a QuoteActivity. Once its data has loaded, that activity should show "陳建宏" and "臺中市大雅區大雅段0101-0000". So the case has to be loaded from the ask the farm just created, not from fixed data. The land text has to match whatever the first land of farm0002 resolves to.

Edge cases: owners whose machines don't match the requested type shouldn't get the notice. The existing assertion that the old dispatch notice is absent must still hold. The row title format, asker name plus "詢問" plus type name, has to be produced the same way for live and seeded notices. The test should pin down that the notice reaches the matching owner and that its case shows the right farm and land. It uses waitFor because loading is asynchronous, and it includes the visible texts in the failure message to make failures easier to read. Other files, probably the server stub and the notification or quote loading, need matching changes.